The home screen's fragment reaches past its view model into many separate collaborators. It drives the landing-actions sheet, the drop-pin animation state, flash banners, navigation requests, booking lookups after checkout, drive-up search results and the nearby-spaces count each through its own dependency. The view model should be the single place the home screen gets these streams and actions from. The fragment would then only observe and forward, and the behaviour of each flow would live in one testable place instead of being spread through fragment code.

Today the home view model holds the landing actions view model only as a private implementation, `landingActionsViewModelImp`. It already has `findNearbySpacesCount`, `driveUpCheckoutNavigator` and the drive-up results observer it detaches in `onCleared`. It has no drop-pin or flash-message stream and no entry point for navigation events or fetched bookings, so the fragment probably wires those up itself. I want the fragment to talk to one object for all of it.

My plan is a small section of home-screen members. `landingActionsViewModel` becomes a read-only accessor over the existing implementation. `dropPinState` and `flashMessages` become MutableLiveData the fragment observes. `sendNavigationEvent` forwards a `HomeNavigationEvent` through `RequestStateHolder.RequestSender` with this view model as the sender. I keep the existing request mechanism rather than adding a second event channel, so the screen's current handlers keep receiving events unchanged.

For bookings, `onBookingFetched` sends `Event.ShowBookingDetails` with the `isVoice` flag only when the booking is non-null. A failed or missing lookup then does nothing, which is the edge case a test should pin. `onDriveUpSearchResult` forwards only when the place has a `driveUpSearchResult`. A plain place is ignored and does not trigger a checkout. `onDropPinLocationChanged` passes a nullable target straight to `findNearbySpacesCount`. A null while the camera moves means "cleared", and I should confirm that `findNearbySpacesCount` accepts null and resets the count.

The fetch itself goes into a top-level extension, `BookingRepository.fetchBooking`. It adapts `fetchBookings` by dropping the second callback argument, and the fragment imports it. It stays outside the class so the fragment can call it with its own repository. Tests should check that a null booking sends no event. They should check that the voice flag reaches `ShowBookingDetails`, that a place without a drive-up result skips `searchDriveUp`, and that null and non-null pin targets both reach the count lookup. Next I still need to move the fragment's observers onto these members.